The balance test fixtures register an enabled plug-in class that does not exist. Any test that actually runs the balance update engine therefore has no real plug-in to call, and cannot check that its hooks fire. The bill fixture's operations also stop at save, audit, unaudit, delete and new. Engine tests need a real, observable enabled plug-in, and they need submit and unsubmit operations on test bills.

Today the balance fixture adds two plug-ins to the entity: `kd.bos.test.EnabledPlugin` (enabled) and `kd.bos.test.DisabledPlugin` (disabled). Those names were fine while tests only checked the stored plug-in list. The engine test now runs real audit and unaudit operations, though, so the enabled entry must load and record its hooks. I'm pointing the enabled entry at `kd.bos.biz.balance.engine.RecordingPlugin`, which logs beforeUpdate, beforeJoinUpdate, afterUpdate and the rollback hooks into a static list the test can read. The disabled entry becomes `NoSuchPlugin` in the same package. Its name says it is never loaded, so if the engine ever instantiates a disabled plug-in, it probably fails loudly instead of passing quietly.

I'm also adding `submit` (提交) and `unsubmit` (撤销) to `billOperations`, so engine rules can be bound to those operations as well as audit and unaudit. BalanceTBTest and BalanceTableTest assert the old class name in getPlugins and in fpluginclass, so both need the new name. Those assertions should still show that only the enabled plug-in is persisted.